The URL type constants in UrlProvider have vague names such as "game URL", "user data", "role data", "order data", "extra data" and numbered "collect" slots. They do not say which request each type serves, so callers have to guess. The pay request appears under a "role data" name, which is misleading. The names should describe the actual requests: activation, init, login, pay, event reporting, sharing and product queries, plus timing reports for launch, login, pay, event and exit. The numeric values and the URL each type resolves to must stay exactly the same.

Today `getUrlByType` reads the `GlobalData` from `DataManager` and switches on the type. The two 10000x "game" types, 100001 and 100002, both return `getInitUrl()`. Values 100003, 100005 and 100006 return the init reply's `getLoginUrl()`. Values 100004 and 100007 return `getPayUrl()`. The 11000x collect types are not handled by the switch. The Javadoc says they return "", as does `TYPE_DEFAULT`. The routing itself is fine. The problem is that the names hide what each slot is for. `TYPE_ROLE_DATA` going to the pay URL, or `TYPE_ORDER_DATA` going to the login URL, reads like a bug even though it is intended.

I'm keeping this a pure rename. I'll give each constant a name that states its request: activate, init, login, pay, report event, share and query products for 100001–100007, and report launch, login, pay, event and exit time for 110001–110005. The integer values stay as they are. Callers, or anything persisted or sent over the wire, may depend on the raw numbers, so the values cannot move. I'm not turning this into an enum, even though the dense switch suggests one. That would change the method's `int` signature and every call site for no gain. I'm also not keeping the old names as deprecated aliases. They would keep the confusing vocabulary alive. I'll update the Javadoc so it describes the mapping in the new terms: login, event and share use the login URL; pay and product queries use the pay URL; activation and init use the stored init URL; default and the report-time types give "".

Edge cases are few. `TYPE_DEFAULT` and `TYPE_ALT` (0 and 1) stay untouched. Each switch case must keep exactly the same getter as before, which matters most where two adjacent cases differ: 100004 stays on the pay URL and 100005 stays on the login URL. The report-time types still have no case, so their behaviour is unchanged.

Other code in the project that still refers to the old constant names needs a look. It would no longer compile. A test should pin the mapping by numeric value. Types 100001 and 100002 should give the init URL; 100003, 100005 and 100006 the login URL; 100004 and 100007 the pay URL; and 0 plus 110001–110005 an empty string. It should also assert that each new constant still holds its old integer.